The favorite screen's composable body, like several sibling screen bodies, drives the Compose composer through single-letter calls such as f, Q, T, l, e0, S, k, o0, a0, p, h, N and l0. It is unclear what any of them does. This makes the group and node bookkeeping hard to review: one wrong call unbalances the slot table and breaks the screen at runtime. The body should call the composer through its descriptive runtime names everywhere. Behaviour must not change: the same skipping, node reuse, remembered values and branch structure for every TopicsState.

Right now the body casts the composer to ComposerImpl and uses short names for everything. f(BoxWithConstraints) fills in bit 4 or 2 when the caller left both bits of 6 clear. Q(flag, shouldCompose) decides whether to run at all, and T() skips to the group end otherwise. The field T feeds the composite key hash, and l() returns the local map. The layout node is bracketed by e0() and p(true), with k(factory) or o0() picked by the field S. Each state branch opens with a0(key) and closes with p(false). Remembered lambdas go through h, N and l0. The logic is correct, but the existing comments have to say "e0 pairs with the p(true)" because the names say nothing.

The need is readability and safety under edits. A reviewer cannot tell that p(false) ends a replace group while p(true) ends a node, or that T the field and T() the method are unrelated. I want every call to name its intent: changed, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, changedInstance, rememberedValue and updateRememberedValue. ComposerImpl has to answer to these names. I still need to confirm it exposes each one with matching semantics before switching.

I considered adding local helpers or comments that wrap the short names. That would leave two vocabularies for the same operations, and the sibling bodies, FavoriteStateContent, DorbeRiaContent and PhoneStatusContent, share the exact pattern. So I rename in place across all of them. That keeps the node and group scaffolding identical from file to file and easy to compare. Several other screen bodies probably need the same treatment, and I will sweep them together so no file is left half-converted.

One detail needs care. Q takes the force flag first and the boolean second, while shouldExecute takes shouldCompose first and the masked flag second. Because one argument is an int and the other a boolean, a swapped order would not compile, so the reorder is checked for me. The boolean overload of p is the other trap. p(false) must become endReplaceGroup and p(true) must become endNode; mixing them up compiles fine and unbalances the table. In the ErrorState branch, the non-null message path runs its own start/end replace group pair, and that must stay balanced against the null path, which goes through StringResUtils.l. The trailing else still throws through the helper with key 727402781, and I leave that alone.

Afterwards, the comments that still talk about a0, p(false), e0 and p(true) will refer to names the code no longer uses. They probably deserve a follow-up wording pass. I leave the logic around them unchanged: the mask 19 against 18, the 4 : 2 fill, and the conditions for rebuilding the ComposeCallbackLambda and FavoriteListContent.

A test should pin the unchanged behaviour. Flags 18 and 22 should skip to the group end, and 19 and 20 should compose. Each of InitialState, ErrorState (with and without a message), EmptyState and SuccessState should compose without group-imbalance errors. The retry lambda and list content should be reused across recompositions when state, context and viewModel compare unchanged, and rebuilt when one of them changes. An unexpected state type should still throw.